When the change-member-type request succeeds at the HTTP level but its response cannot be parsed, or an exception escapes during handling, the caller gets no callback at all. The failure is only traced, and the UI waiting on the result can hang with no feedback. Every request should end in exactly one callback. A parse failure should be reported to the caller through the existing service-error path with no data, and a callback that has already run must not be followed by a second one.

Right now, onSuccess in changeMemberType parses responseInfo.result into a BaseModel. If the status is HTTP_STATUS_OK it calls onComicClubChangeMemberTypeApiSucceed. Otherwise it calls onComicClubChangeMemberTypeApiServiceError with the data, which may be null, and then runs parseError. Everything sits inside one try/catch. JSONHelper failures and exceptions thrown from the caller's callbacks land in the same catch, which only traces, so a parse failure leaves the caller waiting forever. The simple fix, calling the error callback from the catch, is wrong on its own. If the caller's success or error callback itself throws, or parseError throws after the error callback, the catch would fire a second callback for a request that already reported. Callers are probably not written for that.

So I'll keep a local notified flag, set it just before each callback invocation, and in the catch call onComicClubChangeMemberTypeApiServiceError(null) only when callBack is non-null and notified is still false. The flag is set before the call, so an exception thrown inside the callback still counts as notified. Passing null fits the existing contract, since the error callback can already receive null data. The Javadoc and the catch comment need updating. Tests should cover: a malformed body gives one service-error callback with null; a throwing success callback gives no extra error call; a non-OK status gives exactly one error callback even if parseError throws; and a null callBack causes no crash.